Callers that open the image gallery have to force-cast a read-only list to a mutable one and pass the gallery mode as a bare 1 or 2. That cast is fragile, and the magic numbers hide intent. Callers should pass plain lists and refer to named modes.

Today ImageGalleryActivity.start takes a MutableList<String?>? for urls and an Int type. The mode constants TYPE_FILE and TYPE_LIST are private to the companion object. So a caller like JiujiDependencyInitHelper builds an immutable list with map, casts it with "as MutableList<String?>?" to satisfy the signature, and passes literal 2 or 1. The cast is unchecked in spirit and only hides a type mismatch. The literals duplicate the constants' meaning.

I'll widen the parameter to List<String?>?. Kotlin's List is covariant and read-only, so both map results and arrayListOf pass without a cast. Whether start only reads the list still needs a check; I expect it is copied into the intent extras. Making the two constants public lets callers name the mode. I'd rather not add an enum, because the value travels as an Int extra. Java callers still compile, since List maps to java.util.List. A test should confirm the list-mode and file-mode launches still carry the same extras.